The expense test fills the "Purpose" box of the add-expense dialog through its own private view-tree walkers. They duplicate the kind of lookup the test driver exists for and make the test long and noisy. The test should enter text into a labelled form field and press the dialog button in the same fluent driver style as its other steps. The helpers should go, and the test should still prove that the typed purpose reaches the saved expense request.

Right now the test takes the current activity's decor view and hands it to a private static `field` helper. That helper walks the tree for a plain `TextView` whose text equals the label, excluding `EditText`. From that label it climbs through the parent `ViewGroup`s, and at each level it asks a second helper, `edit`, for the first `EditText` underneath. The test then calls `setText` on the result and, as a separate statement, `d.click("button2")`. If no match is found, `field` returns null and the test fails with a bare NullPointerException rather than a readable message. The two helpers are long, use fully qualified Android class names, and serve this one call. They clearly belong with the driver, not in a single test class.

The driver already offers `d.field(label, text)` and returns itself, so I can write `d.field("Purpose", "Trade fair in Shenzhen").click("button2")`. That matches chained calls elsewhere in the file, such as `d.click(...).current(...)`. I still need to check that the driver's lookup finds the edit box for a label the same way: nearest enclosing group that holds an `EditText`. I also need to check that it sets the text on the UI thread, or otherwise in a way the save path reads before the click. If it finds fields by some other rule, "Purpose" could resolve to a different box.

Once the call is replaced, nothing else in this file uses `field` or `edit`, so both go. The test's checks stay as they are. It waits for the `saveExpenseXML&ObjType=Report` request and asserts that the body contains "Trade fair in Shenzhen" and no `<expenseId>`. That pins down that the text reaches the saved request before the button is pressed, not that it is entered into the right box.